In the vivo native banner adapter, the handler for rpk-type ads (case 8) is misspelled "rpkHanlder". The typo also shows up in its log message. Please correct the spelling so the code and the "yyyyyy" log output read properly and are easy to search. Behaviour must stay the same.

The banner adapter switches on the ad type and sends case 8, the rpk ads, to a private method named rpkHanlder. That method logs under the "yyyyyy" tag with the same misspelled text, then loads the icon through ImageLoader into iv_native_icon_vivo and goes on to fill the title and the rest. Nothing is broken at runtime. The problem is the name: anyone searching for "rpkHandler" in the code or in logcat misses it, and it sits oddly next to downloadHandler. The fix is to rename the method and its one call site in the switch, and correct the log string to match. The method is private, so the switch is probably its only caller, but I'll search the class to be sure.

I'm keeping this a plain rename rather than reworking the handlers. The body, the log tag and the case numbering all stay as they are. The interstitial adapter is getting similar naming cleanup, with mPrivacyLayout becoming mLogoLayout in createLogoLayout. Other adapters may share the typo and still need a look. No new test is needed; compiling is enough to catch a missed call site.